Exporting photos as JPEG files no longer lines up with how the photo capture helper now exposes annotated export, so this path is out of step with the ZIP export. Both must keep producing the same annotated, correctly oriented photos and failing the same way when one cannot be made.

Right now the JPEG collector reads each photo's current annotations once. It then calls the static `PhotoCaptureHelper.exportAnnotatedPhoto` with the named arguments `context`, `sourcePath` and `coordinateVersion`. The helper now offers annotated export through `SECONDARY_INSTANCE.exportAnnotatedPhotoFromApp`, which takes `application`, `imagePath` and `rotation`, so these named arguments no longer match. `ZipExporter` has the same call and has to move in the same step. I could add a static wrapper with the old names instead, but that would leave two entry points to keep in agreement.

I keep the passed values exactly as they are. `rotation` is an unclear name for what it receives, but it still gets `annotationCoordinateVersion`. That matters because `composeOrientation` only keeps version-0 annotated photos with EXIF 5 or 7 unturned when that version arrives intact. A null result still throws `IOException("无法生成照片")`, and each file still goes into the caller's list as soon as it exists, so cleanup works after a failure or cancellation. A test should check three things: a version-0 annotated photo with EXIF 5 or 7 exports unturned, a null export raises the IOException, and files made earlier stay listed for deletion.